The park-map car data listener saves the returned park JSON through a storage helper with an opaque name, `com.d.a.a.a_2.a`, that tells a reader nothing. Calls like this should go through a clearly named local-storage API, so the code is readable and consistent with the rest of the app.

On success, `ParkMapCarDataListener.onSuccess` takes `map.get("data")` and writes it to the "local_data" store under "mapParkJson", passing the owner's activity as the Context. It then parses the same string into a list of `ParkBean`. The write goes through `com.d.a.a.a_2.a`, and the name hides what the call does. The same helper is being swapped for a readable store in other fragments too. PasswordModify, ViolateQuery and Register now use `LocalDataStore.put` for writes and `LocalDataStore.getString` for reads.

I'll import `LocalDataStore` and call `LocalDataStore.put` with the same arguments: the context cast, the "local_data" name, the "mapParkJson" key, and the data cast to Object. The storage behaviour should stay identical, and parsing into `ParkBean` doesn't change. Other readers of "mapParkJson" probably need the same treatment and deserve a look. A test should check that a successful callback stores the raw data string under that key.